The map screen has several lifecycle and small logic faults. After the user removes a route and the app goes to the background, the old route line comes back on return. The screen stays awake while the app sits in the background because the wake lock is kept after stop. With no town installed, the progress indicator can stay on screen. The app-settings page opens twice from the permission prompt. The choices in the outside-location dialog may do nothing. The tap-balloon bitmap is either over-retained or crashes when it cannot be built. All of these should behave correctly.

Clearing a route currently removes its layers, including the wait marker, from the first layer manager, but it leaves `routeLine` and `lastRoute` set. The new routing test picks a start point, stops and restarts the activity, and expects no polyline. That suggests the start path probably rebuilds the route from those fields. So wherever the route layers are removed, I also null both fields. A route the user has deliberately cleared then stays gone, and the next pick still draws a fresh route without the disclaimer.

The wake lock is created lazily in `loadMap` and, according to the comment there, released only when the keep-screen-on preference is turned off or in `onDestroy`. `loadMap` runs on each start, and it only acquires when `wakeLock` is null. So I release the lock and null the field in the stop path, next to `locationOverlay.disable()`. The next start then creates and acquires a new one. I also update the comment to say the lock is taken on each start and released in `onStop` as well. The test should check that the lock is held after launch, is not held after pause and stop, and that the latest wake lock is held again after restart and resume.

The progress indicator is hidden after a try that catches Throwable. Because everything is caught, the only way past that call is probably an early return inside the try, for example when no town is available. Moving `hideProgress()` into a finally block covers every exit. The test should build the activity with an empty root path, press back before the page is shown, then resume and assert that `smartProgressBar` is GONE. That also confirms the early back press does no harm.

The remaining fixes are small. The outside-location dialog compares the selected item with each resource string using `==`. That depends on object identity and can fail even when the text matches, so I switch to `equals`. The permission flow calls `startActivity(intent)` and then `startActivityForResult(intent, 123)` on the same intent, which opens settings twice. I keep only the call that returns a result.

In the balloon code, a non-null `markerBitmap` gets its ref count increased twice: once under a null check and once without it. A null bitmap falls through to the unconditional increment and throws. The intended logic is clearly one increment. I change the guard so that a null bitmap returns true from the tap handler, which treats the tap as consumed and shows no balloon, and I leave the single increment in place. The Marker construction below it reads `getHeight()`, so the early return also protects that. No test is obviously needed for the string comparison or the double launch, but I will leave the existing routing assertions on polyline and marker counts intact.